Keyboard handling in our dialog views is hard to follow and split across helpers. When the soft keyboard opens or closes, the dialog hands the event to a generic router object created with an unexplained integer, and the "lift content above the keyboard" step goes through a separate posted runnable. Neither lives with the dialog's own state. The dialog view itself should respond to keyboard height changes. It should tell its owner's callback, slide the content back when the keyboard hides, and otherwise raise it using the shared dialog utility. That gives one readable path, and the same lift logic wherever a keyboard height is reported.

Today `BaseDialogView` registers for soft-input changes by building `new EventRouter(dialogView, 0)`. That router casts its target back to `BaseDialogView` and reads and writes the dialog's fields from outside. The global-layout path, taken when the keyboard is not yet flagged as shown, reads `DisplayUtil.getKeyboardHeight(window)` and posts a `UiActionRunnable` to apply the offset. So one concept, following the keyboard, is spread over two helper classes whose names say nothing, plus an integer selector. The offset step itself is probably done differently in each path, since they post two different runnables, `KeyboardOffsetRunnable` and `UiActionRunnable`.

My plan is to give `BaseDialogView` its own public handler taking the keyboard height. I register it as a `KeyBoardUtil.OnSoftInputChangedListener` through a method reference, so the lambda-style listener replaces the router. The handler logs under the tag "BaseDialogView" and notifies `dialogInfo.handler.onKeyBoardStateChanged` when both `dialogInfo` and its handler are non-null. If the height is 0 and `keyboardShown` is set, it animates the content's translationY back to 0 over 100 ms and clears the flag. Otherwise it calls `DialogUtil.moveUpToKeyboard` and sets the flag. I also route the global-layout path through `DialogUtil.moveUpToKeyboard`, so both entry points share one offset routine. The comment on the offset branch says the move is applied from the view's message queue; `moveUpToKeyboard` probably posts internally, and I should confirm that so timing matches the old `post`. I keep the conditions exactly as the router had them. I don't invent a new rule for a 0 height while the flag is off; that case still takes the offset branch.

Other code has to move with this. The router's copy of the logic must read `dialogInfo.handler` and `keyboardShown`, the names this view actually has, and call the same utility, for as long as anything still uses it. The `EventRouter` and `UiActionRunnable` imports go away, and `DialogUtil` gets imported. Callers elsewhere that use old member names (show/dismiss, button fields) also need checking against `BaseDialogView`'s real API. I also need to look at what `moveUpToKeyboardInternal` skips now, because its early return decides whether the lift happens at all.

A test should pin down the callback contract: it receives the exact height, and nothing fails when `dialogInfo` or its handler is null. For a 0 height with `keyboardShown` true, the test should check that the content returns to translationY 0 and the flag clears. For a positive height, it should check that the move-up routine is reached and the flag is set. It should also record what a 0 height does while the flag is already false.